FeedbackCallViewModel and many other screen view models have @Inject constructors, but Hilt cannot provide them, so their screens cannot get them the standard Hilt way. These view models should be obtainable through Hilt's view-model support, with their existing dependencies still injected.

FeedbackCallViewModel has an @Inject constructor taking MainRouter, PhoneCallFeedbackAnalytics and probably a SavedStateHandle. Without the Hilt view-model marker, Hilt's ViewModel factory does not know the class, so a fragment cannot get it through the Hilt delegate. Many sibling view models have the same gap: WhatsNew, FeedbackSuccess, the onboarding steps, Error, AskSuccess, ExternalWeb, and others. I'll add @HiltViewModel to each one rather than write a custom factory or multibinding module, since the @Inject constructors already carry everything Hilt needs. AirFlightViewModel also extends BaseViewModel<Nothing?>, while the rest use the plain BaseViewModel(), so I'll align it with the others.

Screens that pass arguments through SavedStateHandle keep working, because Hilt supplies the handle from the fragment's arguments. I still need to check that the host fragments and activities are @AndroidEntryPoint. Their view-model lookups should go through the Hilt-backed delegates, and any hand-written factory or old binding for these classes should be removed. MainRouter and PhoneCallFeedbackAnalytics must be bound in a component that ViewModelComponent can see. A test should create these view models through a Hilt test component and confirm that a SavedStateHandle argument reaches them.